Across the app's screens, every view lookup still carries an explicit cast, such as (Toolbar) findViewById(...) or (RecyclerView) rootView.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add clutter to onCreate and onCreateView bodies that are already long. I'd like the redundant casts gone in the album activity and fragment, the tab activity, the main activity and the intro pages. Behaviour must stay exactly as it is, and there should be no runtime or layout changes. The aim is cleaner code and a quieter warning list.

In SubAlbumViewActivity, each widget field is assigned with a cast in front of findViewById. That covers toolbar, rl_Ads_Container, collapsingToolbar, appBarLayout, recyclerView, txt_Notice, fab_Up and mDemoSlider, and the same pattern repeats in AlbumViewFragment, TabActivity, MainActivity and IntroPageFragment. Since findViewById became generic, declared as <T extends View> T, the compiler infers the target type from the field being assigned. The casts carry no information and are exactly what the redundant-cast inspection reports.

The fix is mechanical: remove the cast and let inference do the work. I'm not adding view binding or a helper lookup method, and I'm not using Kotlin synthetic accessors. Each of those would be a much larger change, would touch layouts or build configuration, and would go well beyond a warning cleanup. Keeping the existing findViewById calls means the lookups, their order and the code around them, such as setSupportActionBar(toolbar), appBarLayout.setBackgroundColor and mDemoSlider.removeAllSliders(), all stay exactly as they are.

The one edge case is where inference has no target type. That happens if a cast result is used inline, for example ((TextView) findViewById(x)).setText(...), or passed straight into an overloaded method. There the cast must stay, because removing it either fails to compile or infers View. Every site I'm changing is a plain assignment to a typed field or local, such as Toolbar toolbar_tab in TabActivity, so inference is well defined. One behavioural detail is worth stating. A mismatch between the declared field type and the actual XML element still fails with ClassCastException. The failure just happens at the implicit cast on assignment instead of at the explicit cast, which is the same point in practice. Nothing about null handling changes either: a missing id still yields null, and the following call throws as before. The lazy lookup in AlbumViewFragment.createSlider, which only calls findViewById when mDemoSlider is null, keeps its condition.

The generic signature requires compiling against API 26 or later. I should check that the project's compileSdkVersion and the support/AppCompat version in use actually provide generic findViewById on Activity, View and Fragment root views. If they do not, this won't build. The same cleanup goes into the other screens so the codebase stays consistent. After that, the now-unused imports of widget classes that were only referenced in casts should be removed, or they become new warnings. That needs checking file by file, since most of those types are still used as field declarations.

No new unit test makes sense for a change that only affects compilation. What should be pinned down is that the project compiles cleanly and that each affected screen still inflates and wires up. In practice that means launching the sub-album activity, the album fragment, the tab activity and the intro pager in an instrumented or smoke test and asserting the toolbar, slider, recycler view and scroll-up FAB are found and non-null.